On the laminator purchase download screen, unchecking an invoice does not reliably drop that invoice from the selection. It can drop a different entry or crash when the id is larger than the list. The success message after a download should also show reliably once the screen switches back to the purchase listing.

When a row's isRemoveView() is true, the handler checks selctedId.contains(invoiceInnerModel.getId()) and then calls selctedId.remove(invoiceInnerModel.getId()). getId() probably returns a primitive int, so contains boxes it and compares by value. But remove(int) resolves to the list's remove-by-index overload. So it deletes whatever sits at position id, or throws IndexOutOfBoundsException when the id is at least the list size, and the deselected id stays selected. Wrapping the id in Integer.valueOf forces the remove(Object) overload. I prefer that to switching the list to a set, because the surrounding code and the comment about the duplicate check assume a list of ids.

In the download success path, the fragments are cleared and the listing is added before the toast is built from mContext. I'll use getActivity() there, which this block already relies on for clearAllFragments. mContext is probably set elsewhere in the fragment and may be null or stale at that point; that still needs a look. A test should select ids such as 5 and 7, deselect 7, and confirm only 5 remains with no exception.